On the device settings screen ("einstellungen"), the "Dieses Gerät" section shows the role only as a plain "Rolle: …" line followed by a row of buttons, one per role. That is awkward to read and does not match how other settings choose from a list. The role should be picked like other list settings: a labelled field "Rolle auf diesem Gerät" with an "Ändern" action that opens a menu of roles, such as "Mitarbeiter (Techniker)". The chosen role must still be saved with "Einstellungen speichern". Device name, employee prefix and device ID must keep working as before.

Today `DeviceSettingsScreen` builds the "Dieses Gerät" `SectionCard` inline. It has two `field` rows for "Gerätename" and "Kürzel des Mitarbeiters", wired through `SettingsChangeHandler(viewModel, 1)` and `(viewModel, 2)`. After those come a "Rolle:" text and a `Row` of `OutlinedButton`s over `UserRole.entries`. Each button hands the role's display name to `SettingsChangeHandler(viewModel, 3)`. The section ends with the "Gerätekennung" text. The role control does not look like the dropdowns used elsewhere, and a test cannot open it through a labelled field.

I will move the whole section body into a composable in `app.settings`, `DeviceSettingsContent(settings, viewModel)`, next to `SettingsChangeHandler` and `NumberInputHandler`. It will render the role as a labelled dropdown. I call it the same way the onboarding screen now calls `SettingsContent`: the helper returns something that takes the current composer and an integer, so the call passes `currentComposer` and 0. That calling form is unclear to me, but I keep it consistent between the two screens. I still have to check that it behaves like a normal composable call, including recomposition when `settings` changes. The screen then no longer needs `UserRole`, so that import goes. It needs `currentComposer` instead.

Inside the new content, the dropdown label must map back to the same display-name string that `SettingsChangeHandler` index 3 expects. Otherwise the saved role will silently not change. The name and prefix fields must keep their handler indices, and the device ID should probably still be shown. `DeviceSettingsFromAppTest` should find the "Ändern" button that follows the "Rolle auf diesem Gerät" label, choose "Mitarbeiter (Techniker)", and save. It should then assert that `UserRole.TECHNICIAN` is persisted, along with the existing name, prefix, port, quality and rounding values.